The no-component bind and inflate factories on ActivityPaymentMethodDetailsBinding ignore the app-wide default data-binding component. They look it up, then pass null instead. A component registered as the runtime default should reach these bindings, as it does for the other binding classes that change alongside.

Today the bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) factories each call DataBindingUtil.getDefaultComponent() and throw the result away. They then delegate to the component-taking overload with a literal null. So any default component set at runtime never gets to this binding, and binding adapters that depend on it will probably not be found. The same pattern shows up in the other generated bindings being fixed in the same pass, and one of them carried a comment admitting that a null component meant the default did not reach the binding.

The fix is to pass the looked-up value straight into the delegating overload instead of discarding it. Explicit-component overloads and the @Deprecated variants keep their current behaviour, since callers who pass a component still control it. When no default is set, getDefaultComponent() probably returns null, so that path behaves as before. A test should register a default component, call each of the three no-component factories, and check that the component reaches the binding. It should also confirm that behaviour is unchanged when no default is set.